When stimate.proxy.proxy-to-port is not configured, the proxy server fails at startup with an opaque NumberFormatException rather than the intended "property not found" message. Startup should report a missing port the same clear way it already reports a missing proxy-to-host.

Right now the initializer passes env.getProperty("stimate.proxy.proxy-to-port") straight into Integer.valueOf. If the property is absent, that call throws NumberFormatException before anything else runs. The Preconditions.checkNotNull that follows tests proxyToHost, not the port, so it is a copy-paste slip. Even if it pointed at proxyToPort it could never fire, because an Integer returned by valueOf is never null. As a result, the "proxy-to-port not found" message can never appear. The comment there describes this as intended, but a configuration error deserves the descriptive message.

My fix is to read the value into a String first. I check it with Preconditions.checkArgument(!Strings.isNullOrEmpty(...)), which also treats an empty value as missing. I parse only after that. Guava's Strings probably needs an import, and I still need to confirm that. A non-numeric value will still raise NumberFormatException, and I'll update the comment to say so. A test should cover three cases: a missing or empty port gives IllegalArgumentException with the "not found" message, a value like "abc" gives NumberFormatException, and a valid number sets proxyToPort.